In the call logs list, a row whose call type is null or unrecognised keeps showing the type text of whatever entry that row showed before it was recycled. Such rows should show no call type, so every entry displays only its own data.

Right now onBindViewHolder in CustomCallLogsAdapter sets txtCallType only inside the branches that match a known call type, case-insensitively, such as "INCOMING". When getCallType() returns null, or a value no branch matches, nothing writes to txtCallType. RecyclerView reuses view holders, so that row still carries the text from the earlier entry it displayed. The existing comment even says so. The other fields, such as txtCallDuration, are set unconditionally, so they don't have this problem.

The simplest fix is to clear txtCallType with an empty string before the null check and the type matching. The matching branches then overwrite it as before, and the null and unknown cases end up blank. I'd rather do that than add an else branch to each level of the nested conditions, because a single reset covers both the null path and the no-match path. It also keeps working if more types are added later. I also need to update the comment so it describes the new behaviour. A test should bind a known type and then a null type to the same holder, and check that the text ends up empty. It should do the same with an unrecognised string. It should also check that a lower-case "incoming" still matches.